The spacing arrangement for the episode row's action area is built with a class named CoroutineErrors as its alignment argument. The name says nothing about layout and makes the code misleading. The row should keep its current 8-unit spacing and alignment behaviour, built from a type whose name matches what it does.

In EpisodeRowContent, the row under the details text gets a SpacedArrangement(8.0f, true, …). Its third argument is a new CoroutineErrors((byte) 7). That argument acts as the alignment hook for the spaced arrangement, and the byte 7 probably selects one case in a switch inside that class. The name CoroutineErrors suggests something about coroutine failure handling, so anyone reading the layout code is misled. I want to construct a type named for its job, SpacingAlignment, and pass the same byte 7 so the arrangement still picks the same alignment branch.

This spot is only one caller. The class itself gets renamed or split out elsewhere, and every other place that constructs it with a byte selector probably needs the same update. I still need to check whether the class does unrelated work for other selector values. If it does, moving only the layout cases into SpacingAlignment is cleaner than renaming the whole class.

A test should confirm the episode row still lays out its children 8 units apart with the same alignment as before.